The favorites UI test works against the real navigation code, but it is more indirect than it needs to be. Switching tabs polls until a child fragment shows up, and checking a launched activity drains the whole queue of started intents to find the last one. That hides what the test actually claims. It also lets an extra or unexpected launch go unnoticed. The test should drive tab changes and read started intents directly, so a regression in which screen opens shows up as a plain assertion failure.

Right now `tab` clicks the tab view at the given index. It then calls `until(...)` and waits for the child fragment manager to hold something in `R.id.tab_content`. The tab switch is an ordinary fragment transaction on `getChildFragmentManager()`, so polling isn't needed. Calling `executePendingTransactions()` on that manager settles it at once. If no fragment arrives, the lookup returns null and the first use of it fails right away, and we don't sit waiting for a timeout. I am keeping the `until` in the helper that opens `FavoriteTabsFragment` through `R.id.fourth`. That path goes through the activity's own navigation, and I'm not changing it here.

The `lastStarted` helper loops over `getNextStartedActivity()` and returns the last intent, consuming every intent on the way. That reports "the most recent launch" rather than "the launch this click caused." An earlier stray start would be silently thrown away. I'll remove the helper and call `peekNextStartedActivity()` at both call sites: the replace dialog in the grid test and the row click in the list test. Peeking leaves the queue as it is. In each test this is the first launch we assert on, so the next intent should be exactly the one from the click.

One edge case: if something earlier in a test already started an activity, peeking returns that one and the assertion fails. That is the behavior I want exposed. The tests should still pin down the same things: `ReplaceMusicSoundActivity` with `enterType` 3 and `position` 0, and `MusicPlayActivity` for a list row, along with the play message path.